Tapping a Pro reminder notification opens a bare standalone upgrade screen. It should open the app's metadata screen on its Pro/upgrade tab, with the matching localization or secure-data alert shown. That way the user stays in the usual tabbed navigation, where the other tabs such as Feedback are one tap away.

Right now postNotificationImpl builds its pending intent against UpgradeToProActivity. It adds a true boolean extra named by the marker, and that extra picks either the localization alert or the secure-data alert. The screen this opens sits outside the tabbed metadata host, so the user lands on an isolated page. I'll point the intent at MetadataActivity instead and add a "MetadataTarget" extra set to "GoPro" so it opens on the upgrade tab. I'll keep the marker extra unchanged so the alert selection still works the same way.

MetadataActivity probably still needs work to read that target and the marker and to show the dialogs. The test should check that the tapped intent still carries "show-secure-data-alert". It should also check that building MetadataActivity from that intent lands on tab 2 with the record-count alert showing, and that tab 3 holds FeedbackActivity.